TypeDescriptor gives wrong results for methods that take array parameters: the argument-size calculation does not treat an array as a single slot. Its descriptor string is also wrong for primitive types and object types. Callers need accurate argument sizes and valid descriptor strings for every type kind.

The argument-size loop walks a method descriptor character by character. An object type skips ahead to ';' and counts one slot, and 'D' or 'J' counts two. An array prefix like '[' falls into the final branch, and the element type after it is then counted again on its own. So "[J" counts as three slots instead of one, and "[Ljava/lang/String;" counts as two. I'll add a branch for '[' that skips every leading bracket, then skips the element type, running to ';' if it is 'L'. The whole array counts as one slot no matter the element type or how many dimensions it has.

getDescriptor currently returns new String(buf, offset, length) in every case. For primitives buf is null, and the character seems to be stored in the top byte of offset, so I'll return String.valueOf((char)(offset >>> 24)). For OBJECT the stored range appears to hold only the internal name, so I'll wrap it in 'L' and ';'. That assumes the layout; I should check how each sort is built. Tests should pin down argument sizes for "([J)V", "([[Ljava/lang/String;I)V" and "([D)V", plus getDescriptor for an int, an object type and an array type.